Custom tier rules that group a PurePath's communication elements into tiers are defined, but nothing checks them against real communication sides. A messaging side should fall into the tier of the first configured rule whose pattern matches its destination, so that users' custom tiers actually take effect.

Today CommunicationSideAttachment is a plain NodeAttachment. It covers the servlet, web service, messaging, database and external call sides, but it has no way to give a rule the value a criterion asks for. CustomTierRule is already imported, yet a rule can only be defined, never checked against a side. I want a small interface in the customtiers package that answers a string for a CriterionType, with null when there is none. The rule then matches against that interface and stays independent of the purepath attachment types. Making the attachment interface extend it means every implementing attachment class must now provide getCriterion. I still need to check those classes. Non-messaging sides should probably just return null.

Matching is a whole-value regex. A side with no value never matches, and neither does a rule with a null or invalid pattern, so the exception is caught rather than thrown. The compiled pattern is cached and reset in setPattern. An evaluator returns the first matching rule in the configured order. Tests should pin down that order-dependent first match, that "billing.orders.in" does not match "orders\\..*" because it is anchored, and that invalid patterns and null values give no match.